The chat-with-us web screen has two problems. It turns on WebView remote content debugging in every build on KitKat and later, so release users' chat pages can be inspected from a connected desktop. Its loading dialog also stacks up: each new page load opens another dialog without closing the previous one, leaving stray dialogs on screen. Debugging should be limited to debuggable builds, and only one loading dialog should be showing at a time.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, so shipped builds get it too. I want to keep the KITKAT check and also require the debuggable flag from getApplicationInfo(), tested against ApplicationInfo.FLAG_DEBUGGABLE. I choose that flag over something like BuildConfig.DEBUG because it follows the built app's own manifest, and this file needs nothing beyond one new import. The debuggable flag is set in debug builds, so debug builds behave exactly as they do now.

The loadingWebViewClient keeps one Dialog field. Every onPageStarted overwrites it with a new Utility.loadingDialog, and that happens on redirects and on new navigations that begin before the last page finishes. The earlier dialog is then orphaned and never dismissed, and onPageFinished probably only closes the newest one. My fix is to dismiss the current dialog, after a null check, before creating the next one, and to update the class comment to match. A test should show that two page starts in a row leave one dialog showing, and that a release build does not enable content debugging.